Two problems in CheckFlowLayout. Loading a new list of sections keeps the selected indexes from the old list, so stale selections carry over. When the layout wraps its content, its measured width ignores the right padding, so the last chips in a row get clipped or sit flush against the edge.

The method that receives the sections calls removeAllViews() and then rebuilds children for each SectionsBean. It never touches mSelectedItemIndex, so indexes chosen against the previous data survive. They may then point at the wrong items or at positions that no longer exist. I will clear the set right after removing the views, before the new children are added. That way every new data set starts with no selection, including when mSections is null.

In onMeasure, lineWidth starts from getPaddingLeft() plus child widths. maxWidth takes that value both when a line wraps and for the last child's line, so the right padding is never counted. Reserving the padding once after the loop would also work. I will instead add getPaddingRight() at the two places that update maxWidth, which keeps both paths consistent.

A test should measure with wrap_content and nonzero horizontal padding, and check that the width equals the widest row plus both paddings. A second test should call the data setter twice and check that no selection remains.